The editor's scaffold content no longer matches the rest of the app. It still expects the old editor UI state type where the text editor now takes `EditorSettings`. It also relies on helpers and types whose names say nothing: the layout scopes, the theme colour, the settings-row pieces and the trailing arrow icon. Because of this it does not build against the current editor, settings and form code, and nobody can tell what it draws. The screen should compile with the current types and use the standard layout, theme and icon APIs. What the user sees should not change: the text area, the background-image toggle, the buttons and the settings rows.

`EditorScaffoldContent` is a single three-argument function that switches on a kind. Kind 0 draws the main `TextEditor`. Kind 1 draws a read-only `TextEditor` over the background inside a box. Kind 2 draws the image buttons. The last kind draws a settings row: an optional leading icon, a title, and a trailing icon. Today kinds 0 and 1 cast the editor state to `EditorUiState`, but the text editor now takes `EditorSettings`, so those casts have to change. Kind 0 also reads `viewModel.textFieldValue.value`. The value passed on now has to be a `TextFieldValue`, so I read `textFieldValue` directly. I still need to confirm how the view model exposes it.

Most of the rest goes through helpers whose meaning is unclear: `A.y_2`, `boxScope.b()`, `R.Y_2.a`, `formScope.a(Modifier, 1.0f, true)`, `y4.e_2.y()`, `c0.b_2.c` and `t0.e_2`. The call sites tell me what each one must be. The box content needs a modifier that matches the parent size. The row needs a weighted title. The composer reads a colour scheme and takes its surface colour. The settings row ends with an arrow. So I use the real APIs instead: `BoxScope` with `matchParentSize`, `RowScope` with `weight(1f, true)`, `LocalColorScheme` and `ColorScheme.surface`, and `Icons.AutoMirrored.Rounded.KeyboardArrowRight`. The optional leading icon becomes an `ImageVector?`. The padded modifier in kind 0 becomes `Modifier.fillMaxSize().padding(paddingValues)`. Kind 1 used a remembered `WidgetWithData(7)` as its change handler, and I replace it with a plain no-op `(TextFieldValue) -> Unit`.

I could rewrite these blocks as ordinary `@Composable` functions. I am not doing that yet. The surrounding code, including `BackgroundEditorContent` and `R.A1_2.a`, still calls into these objects with a composer, a changed mask and fixed group keys. Changing the calling convention now would spread far beyond this file. So I keep the `Function3` shape, the `startReplaceGroup` keys, the dirty-flag checks and the skip paths exactly as they are. Only the types and the API calls change.

For the slot lambdas I call `composableLambda(composer, key, true, block)` with the same keys as before. `LocalColorScheme` is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. The settings-row helpers, `SettingsScope` and `DragActionsImpl`, must take `FormScope` rather than the old settings-screen type. `ButtonLabel` must return a `RowScope` content lambda that can be wrapped. These helpers live in a companion file, and `BackgroundEditorContent` needs the same cleanup so that what it passes in matches the new casts. `R.w0_2.b` in kind 2 stays as it is; what it is remains unclear and needs a separate look.

The slot table leaves little room for error. The no-op handler is remembered once under `Composer.Empty`. A new lambda on every recomposition would defeat the skip, so that caching must stay. The replace group around the optional leading icon must still open and close whether or not the icon is null. That keeps the title and arrow in the same slots. The background flag is still true for any model other than `ImageModel.NoImage`. I take the surface colour through `.value.toLong()` because the editor takes the colour as a raw long. I need to check that this packing matches what `TextEditor` decodes.

A test should compose the editor screen and check a few things. The text field fills the scaffold area and respects its padding. The background flag follows whether an image is chosen. The read-only overlay matches the box size and typing into it does nothing. A settings row with and without a leading icon shows the title taking the remaining width and the arrow at the end. Recomposing the row while toggling the icon should not move or lose the title state.